In the topic detail screen, the grid of vocabulary words works out its spacing in a one-off block inside the adapter. It sets the left, right and top offsets per column and hard-codes the dp values there. This makes the adapter harder to read, and any change to word-card spacing has to be made in this spot as well as in any other word grid. The topic detail word grid should use the project's shared vocabulary grid spacing, so word cards look the same wherever they appear. The adapter should also stop carrying its own spacing code.

When `TopicDetailAdapter` binds a word-parent row, it creates a `TopicDetailWordAdapter` for the nested `RecyclerView`. If that view has no decorations yet, it adds an anonymous `RecyclerView.ItemDecoration`. That decoration casts the layout manager to `GridLayoutManager` and takes the adapter position modulo `spanCount`. The first column gets 0 on the left and 4dp on the right, the last column gets 4dp on the left and 0 on the right, and any middle column gets 2dp on each side. Every cell gets 12dp on top and nothing at the bottom. All of the nonzero values come from `ScreenUtil.dp2pxf` with `roundToInt`.

This spacing rule describes how a vocabulary grid should look, not anything specific to this adapter. There is already a `VocItemDecoration` in `com.briletec.enhouse.ui.topics`, and the sensible move is to use it here instead of keeping a private copy. I could pull the anonymous object out into a new class, but that would just add a second decoration next to the one that exists. Before I switch, I still need to check that `VocItemDecoration` gives the same column offsets and the same 12dp top gap. If it differs, the topic detail grid will visibly shift, and I need to decide whether that is acceptable.

The `itemDecorationCount == 0` guard stays as it is, so rebinding a recycled holder still does not stack decorations. Once the inline object is gone, the imports of `Rect`, `View` and `roundToInt` are probably unused and can go. `ScreenUtil` and `GridLayoutManager` may still be used elsewhere in the file, so I will check them before removing anything. There are two edge cases to keep in mind with whatever decoration is used. With a single span, every cell falls into the first-column branch. A view with no adapter position yet gives a negative remainder, which lands in the middle branch of the current code.

A test should bind a word row and confirm that exactly one decoration is attached, including after the same holder is bound again. It should also check the offsets for the first, middle and last columns and the top spacing against the values the shared decoration is expected to produce.